The view-id tables in our data binding classes hold raw integer resource ids. Those numbers mean nothing to a reader, and they stop matching the layouts as soon as resource ids are reassigned. The bindings should refer to the generated resource constants so the mapping stays correct and readable.

RelativeButtonBinding's static block fills sViewsWithIds with four hard-coded integers that map view ids to binding slots 1 through 4. The integers are only valid for one particular resource compilation. When resources are added or reordered, the numbers shift. After that, findViewById lookups through this map would miss silently or land in the wrong slot. I will key each entry on its symbolic constant: R.id.closeButton, R.id.title_view, R.id.button and R.id.single_divider, with the slot numbers unchanged. That needs an import of kr.co.belbefen.goodrich.R.

Re-deriving the numbers would only move the same fragility forward, so I will not do that. The same literals appear in the sibling bindings, so I will convert those with matching names. One thing to check: the existing comment says keys must stay distinct, so I need to confirm that each literal maps to the right R.id name and that no two names collapse to the same id. A test should inflate the layout and assert that each slot holds the expected view.